The stores filter bar section no longer compiles against the shared filter components. Their parameter names have changed: ResponsiveSearchField now takes isWide and onExpandedChange, the filter chip row takes selectedId, and DropdownFilterPill takes isActive and onClearActive. The call sites need updating so the stores screen builds and behaves as before.

In StoresFilterBarSection I pass ResponsiveSearchField the arguments wideLayout = true and onExpand = {}. I pass the chip row selected = setupFilter.name, and I pass DropdownFilterPill selected = typeFilter != null and onClear. The shared components have been renamed in step with other screens. The team screen, for example, now passes isWide and barWidth. So these named arguments no longer match. The fix is a rename at each call site, keeping the same values: isWide = true, onExpandedChange = {}, selectedId, isActive, and onClearActive clearing the type filter. I don't add adapters or keep the old names as aliases, because the other screens are moving to the new vocabulary too.

Nothing about behavior should change. The search field stays always expanded and wide here, so the no-op expand callback is still fine. The setup chips still map back through StoreSetupFilter.valueOf. A screenshot or UI test should check that the type pill shows as active when a filter is set and that clearing it resets typeFilter to null.